The map viewer's "my location" marker does not reliably follow GPS fixes. Location updates can stop reaching the listener, especially after the location monitor re-registers for updates, so the marker freezes and "centre map to my location" uses a stale position. Fixes should keep arriving on the UI thread at the configured interval.

The activity registers for fixes with the plain form of requestLocationUpdates: the provider name, the sync_frequency interval (default 5000 ms), a minimum distance of 0, and myLocationListener. That form delivers callbacks on the looper of whichever thread calls it. When the activity registers from the UI thread this works. But the location monitor thread probably re-registers through this same code, and that thread's looper never runs. Fixes queued for it are never dispatched, so the marker stops moving.

I'd rather pass Looper.getMainLooper() explicitly than pump a looper on the monitor thread. The listener updates overlay items, and that belongs on the UI thread anyway. Making every registration land on the main looper, whoever calls it, removes the dependency on the calling thread. Tests should simulate a fix, advance the main looper past the interval, simulate a second fix, and assert the overlay item follows both. They should also check that "centre map to my location" uses the last fix, that the request interval still tracks sync_frequency, and that the monitor thread ends after destroy.